On the media sheet, the round badge over the video and both of its buttons show nothing. The dismiss and confirm buttons have no label, and the badge has no icon. The badge should show a play icon, and the buttons should read as cancel and confirm, so that people can use the sheet.

In MediaUi, playBadgeContent, dismissContent and confirmContent are yc1 lambdas. Each one wraps a ButtonLabelContents with byte kinds 12, 13 and 14. Their doc comment says those kinds compose nothing, which leaves the play badge blank and both buttons without a label. The fix is to give each lambda real content. It should not grow ButtonLabelContents with more kinds.

For the two buttons I reuse the shared text content with the existing strings, AppStrings.cancelLabel and ActionStrings.confirmLabel. That keeps translations central and matches how the other empty slots are being filled, such as jcc.I and the route hint button. The badge gets a placeholder play triangle through PlaceholderIcons.polygon, passed in as a resource text slot. The yc1 keys and the false flag stay the same, so composition identity does not shift.

I still need to check whether ButtonLabelContents kinds 12 to 14 become unused and can be removed. A test should render the sheet and check that the cancel and confirm labels appear and that the badge draws its icon.